In the XMLBeans-style implementation classes for the b2MML V0600 types, each getter that returns a list, such as getWorkCapabilityInformationList on the DataArea of the cancel-work-capability-information type, declares its backing list class as a local class inside the method body. That buries about thirty lines of boilerplate in the middle of every getter. It makes the getters hard to read and means the list wrapper cannot be documented or looked at on its own. Please restructure these list views so the getters are short again and the view's behaviour is documented. What callers see from the returned list must not change.

Right now getWorkCapabilityInformationList starts by declaring a final local class, WorkCapabilityInformationList, which extends AbstractList. After that it takes the monitor, calls check_orphaned, and returns a new instance. The local class forwards get, set, add, remove and size to the enclosing DataAreaImpl's indexed accessors: getWorkCapabilityInformationArray, setWorkCapabilityInformationArray, insertNewWorkCapabilityInformation(i).set(o), removeWorkCapabilityInformation and sizeOfWorkCapabilityInformationArray. set and remove read the old element first so they can return it. None of this is wrong. The problem is placement. The getter is mostly a class definition, so its real logic, the orphan check under the monitor, is hard to find.

I am moving the class out of the method and making it a private inner class of DataAreaImpl, placed right after the getter. It has to stay an inner class rather than a static nested one, because every method still qualifies its calls with DataAreaImpl.this, which needs an enclosing instance. With that, the getter body does not change at all. The same new WorkCapabilityInformationList() resolves to the member class. The sibling classes for MaterialLot, MaterialSubLot and EquipmentClass get the same treatment, so the pattern stays consistent across the generated types.

I considered a single generic list helper that takes accessor lambdas. The code already suggests one, since every type repeats the same five forwarding methods. I am not doing that here. It would change the shape of dozens of classes and add a shared dependency, while this is meant to be a pure relocation. I am also leaving the @Override annotations off the relocated methods in this file. They have no effect on behaviour, although the sibling files keep theirs.

I also want to document the view honestly. Each list operation goes through one indexed accessor, and each accessor takes the monitor on its own. So set and remove are two separate locked steps, a read and then a write, and a sequence of list calls is not atomic as a whole. I am putting that in the class Javadoc. I am also adding comments in set and remove explaining why the old element is read first. add still inserts an empty element and copies o into it, so the list holds a copy, not the caller's object. Out-of-range indices still fail in the underlying array accessors, exactly as before.

For tests, the returned list should behave exactly as it did. get, size, add at an index, set, and remove should all reflect and change the store's WorkCapabilityInformation elements in order. remove should return the element that was at that index, and later indices should shift down. The view must stay live: if a change is made through the array accessors after getting the list, the list should show it. Calling the getter on an orphaned object should still fail through check_orphaned.